The delay check in the Pigeon publisher test reads the first message stored on the "pigeon.test.delay" queue. That queue name may be shared with other messages in the same store. The check should read only the delayed message it just published, so the scheduled-time assertion stays reliable.

Right now the test publishes "later" with `publishDelay(..., 30)` through a `PigeonPublisher` bound to "pigeon.test.delay". It then takes `queryByQueue(store, "pigeon.test.delay").get(0)` and checks that its `schTime` falls between `before + 30000` and the current time plus 30000. Because it blindly takes element 0, any other message sitting on that queue name could be picked up instead. That could come from another test or from earlier in the run, and it would have a different schedule and break the window check. My guess is that the name is too generic and probably clashes with something else in the store, though I still need to confirm that.

I'll move both the publish and the query to a distinct queue name, "pigeon.test.later", and the two must stay identical. Generating a unique name per run, the way the new JMS test does with `System.nanoTime()`, would also work. A fixed, readable name is enough here and keeps the test simple. I still need to check that nothing else writes to "pigeon.test.later". The assertion window itself stays unchanged.